The central click dispatcher no longer lines up with the classes it drives. Its type casts, callback methods, toast helper, snackbar call and the multi-user screen launcher all use names or signatures that the adapters, fragments, dialogs and helpers around it no longer have, so the module does not build. The dispatcher should work against the current APIs of those collaborators, with every click code behaving as before: same targets, same data passed on, same dialogs dismissed. Until it does, none of the screens that route taps through this handler can run.

ClickActionHandler is a single switch over integer codes. Each branch casts an untyped target and payload to concrete types, then calls into an adapter, fragment, callback or dialog. Because it reaches into so many classes, any rename or reshaping elsewhere breaks it at once. Several of those classes have moved on. ToastHelper now offers showToast, and M3uLogFragment and NigolFragment are being moved to it at the same time. The clear-confirmation, contact-warning and refresh-account callbacks are now exposed under different types. Several listener interfaces have renamed their methods.

Most of the work is mechanical. ClearConfirmation becomes ClearConfirmationCallback with the same (model, activity) arguments. Code 8 casts to ContactWarningClickListener and code 11 casts to the generic OneCallBack, and both still call onAction() before dismissing the dialog. Code 7 calls openMultiUserScreen as an extension on the context instead of passing the context in. Code 17 calls onStreamLoaded and code 20 calls onDrawerItemClick. What each branch passes stays the same, including the isSelected comparison of selectedCategory against model.num and the drawer model's dId. The else branch's catch block prints the stack trace and shows the message through ToastHelper.showToast. Code 21 uses snackbar.dismiss() instead of the unclear b(1) call. It still runs action.onClick(view) first, so the ordering the comment describes still holds.

I could add thin adapter shims that keep the old names on the collaborating classes. That would leave two vocabularies to maintain, and the dispatcher's whole job is to call the real API directly. So I update the call sites here and keep the casts explicit.

Three branches need more care. For catch-up (code 1), the activity now lives on the adapter itself, so I read adapter.activity directly instead of going through clickListener. The DNS picker (code 3) is more awkward. DNSAdapter.dnsListener is probably typed as an interface now, so I cast it to CatDnsDialogAdapter to reach its dialog and fragment. Its fragment field also needs a cast to NigolNdsCallback before I can get at the NigolFragment. Both casts fail at runtime if someone wires a different listener type, so they are worth checking at every place that builds a DNSAdapter. The model's field is now NDS. The existing comment notes that the text field shows the name while inputText stores the NDS value, and that behaviour is unchanged here. The app-picker listener (code 14) is now onItemSelected with the package name first and the label second. Two String arguments in swapped order would compile silently, so I check the order against the interface's parameter names.

The new imports for OneCallBack, NigolNdsCallback and CatDnsDialogAdapter go into the import block, and the unused RefreshAccountInfoCallback import goes away. I still need to confirm that the context extension openMultiUserScreen resolves from this package without its own import. The other fragments are being moved to showToast and the new validateM3u parameter names at the same time, so this file just has to stay consistent with them.

A test should drive each code with fakes and confirm the right method is called with the right values. For code 14, the package name must go first and the label second. For code 3, the name field gets model.name, inputText gets model.NDS, and the dialog is dismissed. For codes 7, 8 and 11, the dialog is dismissed after the action. For code 21, onClick runs before dismiss. For the else branch, an exception's message reaches showToast.